The issue list screen's composable is hard to read and maintain because its composer type and root modifier go by short, unclear names (`q`, `n_2`, with accessors like `q.Companion.a()` and `n_2.b_4`) instead of the standard Compose names. Anyone editing the remember blocks or layout modifiers has to guess what these mean. The screen should read in ordinary Compose terms, with the composer, the "nothing remembered yet" sentinel and the base modifier named as Compose names them, and behaviour should stay exactly as it is. Sibling screens such as the card and timer content need the same cleanup so the codebase stays consistent.

Right now `IssueListContent` implements `Function2<q, Int, Unit>`, and its `invoke` takes a `composer: q`. Throughout the body the same caching idiom repeats. It calls `composer.rememberedValue()` and compares the result against `q.Companion.a()`. If they match, or if a `changed`/`changedInstance` check fires, it builds a fresh value (a `MutableState`, an effect lambda, or a callback such as `onSearch`, `onRefresh`, `onAdd`, `onToggle`, `onTitleChange`, `formatSeconds`) and stores it with `updateRememberedValue`. Layout pieces start from `n_2.b_4` and pass it through helpers like `aV.a(..., 0.0f, 1)`, `aV.b(...)` and `aT.a.a(...)`. The column modifier for each visible item is plain `n_2.b_4`.

The names make none of this easy to follow. From how it is used, `q` is clearly the Compose `Composer`: it has `startReplaceGroup`, `skipToGroupEnd`, `endNode` and `changedInstance`. `q.Companion.a()` is the sentinel that `rememberedValue` returns when nothing is cached, which is `Composer.Empty`. `n_2.b_4` is the empty starting modifier, the `Modifier` companion. I want the file to say these things directly. That means importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in place of `b.c.e.q` and `b.c.f.n_2`, and using `Composer.Empty` and `Modifier` at each site.

I'm keeping this to a rename instead of also rewriting the hand-rolled remember blocks into `remember { }` calls or giving helpers like `bF.a`, `aV.a`, `composer.c()` and `composer.s()` proper names. Those are larger edits, and each one carries its own risk of changing group keys or skipping behaviour. Swapping type names and the sentinel is a mechanical change that keeps every group key, such as `-203372262`, and every `changed` mask exactly where they are. The remaining unclear names can be handled in later passes once each one has been confirmed.

The main thing to be careful about is that the new names really refer to the same objects. The comparisons are `==`, so `Composer.Empty` has to be the very same sentinel `q.Companion.a()` returned. If it isn't, every remember block would treat cached values as missing and rebuild state on each recomposition. The `count` and `selected` states would then reset and the `expanded` flag would jump back to `true`. In the same way, `Modifier` has to be the identical empty modifier, so the toolbar row, the weighted box, the spacer of `10.0f` and the item columns lay out as before. The sibling files reach the sentinel through `q.a_2.a()` rather than `q.Companion.a()`. I read both as the same accessor under different spellings, but that needs a check before I treat them as one.

The same rename has to go through the other files that import `q` and `n_2`: `CardContent` and `TimerContent`. While I'm in those files it makes sense to also name the row and column scopes (`RowScope`, `ColumnScope`), `DrawScope`, the shape types and the enter/exit transitions, so no screen is left half converted. Any other file still importing `b.c.e.q` or `b.c.f.n_2` probably needs the same treatment, and I still need to search for those.

For verification, the first check is that the project still compiles with the new imports, since any mismatch in the generic `Function2<Composer, Int, Unit>` signature will show up at the call sites. Beyond that, a UI test should show that remembered state survives recomposition. Typing in the search field should keep `onSearch` stable and filter the visible items. Toggling an item should keep its `expanded` state. The counter driven by `CounterIncrementer` should keep counting instead of restarting, and the layout should look unchanged.